The generated router classes register routes through a helper whose class and methods have one-letter names (`f`, `f.d`, `f.t`). Anyone reading or extending a route table has to guess what each call does. The registration code should use descriptive names for the helper and its two operations. Route registration must behave exactly as it does today, with the same paths, target classes, interceptors and order.

Today each router module, such as DetailsRouterGenerated, imports `com.google.common.base.f`. It configures the first bean directly with a target class and an empty page-interceptor list. Then it chains the routes: `f.d(scheme, path, routerBeanMap, b, "")` stores the current bean under the path and returns a fresh bean, and `f.t(b, SomeActivity.class, 0)` sets that new bean's target and interceptors. The last bean goes in with a plain `routerBeanMap.put`. The comments already have to explain what `d` and `t` mean, which shows the names carry no meaning. The order matters: a path line always pairs with the preceding class line. I'm renaming the class to RouteResponseHelpers, `d` to registerRoute and `t` to setTarget. I'm not changing the structure, such as putting path and class into one call, because that would change every generated file's shape and the generator's contract. A rename alone leaves the pairing and order exactly as they are.

Every module that imports the helper has to move in the same step. That includes the details, biz_component, order and user routers, and probably others. The helper class itself has to be renamed too, and whatever emits these files likely needs a look. I'll update the comments that mention `f.d` to use the new name. A test should check that each module's routerBeanMap ends up with the same keys, mapped to the same target classes and interceptor lists, as before the rename.